The watermark stamper and the app theme refer to their fonts by raw numeric resource IDs. If the generated resource table shifts, they can silently load the wrong font or fail. They should refer to the bold, medium and regular fonts by their named font resources, so the stamped watermark keeps using the bold face.

Right now WatermarkStamper sets the paint's typeface by passing the literal 2131099648 to S0.f_2.a, unless the context is restricted, in which case the typeface is null. AppTheme builds its font list from 2131099650, 2131099649 and 2131099648, paired with weights D0.A.l, m and n. These integers are only correct for one build of the resource table. Adding or renaming a resource can renumber them, and nothing would flag the mismatch. From the pairing, 2131099648 is the bold face, which is why the watermark uses it. I am switching to com.raha.pdfyar.R.font.bold, medium and regular, so the compiler resolves the IDs.

The restricted-context null fallback stays untouched, as do the layout width of 1200 * 1.1 and the centred alignment. In AppTheme, all three weights must stay listed because textStyle depends on l and n. I still need to check whether any other code uses these literal IDs. A test should confirm that the watermark paint's typeface matches the bold font and that theme weight n resolves to R.font.bold.